The fake camera characteristics used by the Robolectric tests list only a JPEG output and a preview output, with no YUV one. Every real camera2 device lists YUV, and the controller needs it for analysis frames. Tests that turn on analysis, such as the postcard effect, therefore cannot set up the YUV reader. The fake camera should offer a YUV output so these flows can be tested like on a device.

Today the test helper that builds the fake camera characteristics gives its stream configuration map a BLOB entry (0x21) at 4000×3000 and a size-only preview entry at 1440×1080. It lists nothing for format 0x23, the YUV format. When the postcard effect turns on analysis frames, the controller reopens the session with a YUV output, and it probably looks up supported YUV sizes in this map. With no YUV entry, creating the reader fails or gets skipped, so a test waiting for `controller.yuvReader` to be non-null would never see it.

I'll add a 0x23 output at 960×720, a modest analysis size, and keep the JPEG and preview entries as they are. I'll also update the comment to say what each entry means and that every camera2 device lists YUV. Alongside this, the YUV listener moves onto `zslBackgroundHandler`, and the creative-overlay jobs test waits for the session to restart with the reader before pressing the shutter. That test should pin down that applying the postcard yields a configured session with a YUV reader, and that the capture then carries the frozen snapshot.